The game tab misbehaves in several ways. When I pick a followed game and leave, it comes back with a different game selected. The customer-service tab never learns which game is selected. A tab opened for the first time can come up blank even though a game is chosen. Logged-out users get a followed-games load instead of the no-game state and a login prompt. The toolbar menu is invalidated again every time it is built. The tab should keep the user's choice, give every sub-tab the current game, and treat logged-out users consistently.

Today, when a game is picked in the adapter, GameFragment marks it selected, swaps it to position 0 and refreshes the buttons. It does not update mTargetAppId, though. The reload that runs on the next resume still targets whatever was chosen before, so the user's pick is lost. The fix is to store selectGame.getAppId() in mTargetAppId at the moment of selection, so the reload selects that game again.

showTabLayout passes the game to the welfare, area and detail presenters but skips mGameHelpPresenter, so the customer-service tab never gets it. I'll add that call and update the method comment to match. There is a subtler problem with the tabs as well. Only mActiveFragment is shown up front through selectFragment, and the other tabs are probably added lazily on their first selection. A fragment added after its presenter has already received a game probably runs its own setup from its empty arguments and resets the presenter's game. Pushing the game again on each tab switch would be one option, but it spreads the fix across every tab listener. I'd rather add all four fragments, hidden, under their TAGs in one transaction, before selectFragment and loadData run. I'll use commitNow so they exist synchronously, before the first result can arrive. I still need to check that selectFragment only shows and hides fragments that are already added and does not add them a second time.

For login, loadData currently goes straight to the repository whether or not anyone is logged in, and the followed games belong to a user. When GlobalApplication.isLogin() is false, I'll switch off the loading indicator if this call turned it on, show the empty state, prompt for login, and return. When a user is logged in, I'll refresh mUser from GlobalApplication.userInfo. The empty state probably leads the host to swap in FollowFragment, and a host cannot switch fragments from inside a lifecycle callback. So the logged-out handling goes into a Runnable that is posted on mRootView and runs on a later pass of the main loop, the same way a load result does. Both init and onResume can call loadData. Calling removeCallbacks before post keeps only one run pending, so the user sees one prompt and not two. The runnable also checks isActive() first, so a fragment that is gone by the time it runs does nothing.

onCreateOptionsMenu calls mActivity.invalidateOptionsMenu() as it builds the menu. That asks the activity to rebuild the menu, which runs this callback again, so it can loop or at least keep redrawing the toolbar. menu.clear() already prevents duplicate items, so the invalidate call can go. The sibling list fragment has the same call and gets the same fix.

Tests should pin down five things. A selected game stays selected after leaving the tab and resuming. The customer-service tab shows the current game. A tab opened for the first time after the first game arrives shows that game. A logged-out user sees the empty state and a single login prompt when init and onResume both run. The menu is built once, without invalidating itself again.